The composer's autosave and draft preview trim text with the app's own `StringUtils` helpers instead of the standard Kotlin string functions. The rest of the app is moving its trim, take and prefix handling onto Kotlin's `StringsKt`. The composer should do the same, so there is one consistent source of string behaviour and the app-specific trimming helpers can eventually go away.

Today `ComposerTask` trims the editor text with `StringUtils.trim`. The result decides whether autosave runs: it needs at least 5 trimmed characters, unless there is a draft, a pending poll or a pending gif. The task trims the preview content the same way. When that content is longer than 1200 characters, it cuts it to the first 1200, strips trailing whitespace with `StringUtils.trimEnd`, and adds "…" through `CommonUtils.joinStrings`. Other classes are switching the same calls to `kotlin.text.StringsKt`. Leaving this file on the old helpers would keep it depending on `StringUtils` for trimming when nothing else should.

I swap to `StringsKt.trim` and `StringsKt.trimEnd`, which take the CharSequence directly. There is no argument order to flip here, unlike the `take` calls elsewhere. I also add the `kotlin.text.StringsKt` import. The 5-character threshold, the 1200 cap, the ellipsis and the null-to-empty fallbacks stay as they are.

I still need to check that the old `StringUtils` trim matched Kotlin's idea of whitespace. If it differed, the trimmed length near the 5-character boundary could change, and so could the truncated preview. Tests should cover text with padding whitespace around 4 and 5 real characters, and a 1200+ character body whose 1200th character is a space.